On API 16 and later, the platform accessibility delegate that the bridge installs only forwards node-provider lookups and accessibility actions. The older calls, such as populating and initializing events, initializing node info, requesting to send events, and sending events, fall through to the platform's default behaviour. So whatever the bridge does for those calls works on Ice Cream Sandwich but is silently lost on Jelly Bean and newer. The Jelly Bean delegate should forward those calls to the bridge exactly as the Ice Cream Sandwich delegate does, while still forwarding providers and actions.

Right now AccessibilityIcs.createAccessibilityDelegate builds an anonymous View.AccessibilityDelegate. It overrides seven methods: dispatchPopulateAccessibilityEvent, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, sendAccessibilityEvent and sendAccessibilityEventUnchecked. Each one hands off to an AccessibilityCallbacks. AccessibilityApi16.createAccessibilityDelegate builds a separate anonymous View.AccessibilityDelegate that overrides only getAccessibilityNodeProvider and performAccessibilityAction, and Api16Callback is a plain interface with just those two methods. JellyBeanBridge extends IceCreamBridge, but the delegate it creates never routes the API 14 calls to the bridge, so on newer platforms they get the stock implementation.

The fix I want is for the API 16 delegate to inherit the API 14 forwarding rather than restate it. Anonymous classes cannot be extended, so I'll turn the ICS delegate into a package-visible static nested class, CallbackDelegate. It holds the AccessibilityCallbacks in a field and keeps the same seven overrides. createAccessibilityDelegate will just construct it, so ICS behaviour is unchanged. AccessibilityApi16 then subclasses it anonymously and adds the two API 16 overrides on top. I could copy the seven overrides into the API 16 delegate instead, but that would leave two copies to keep in sync, and drifting copies are exactly how this gap likely appeared. Wrapping one delegate inside another isn't possible either, because the platform takes a single delegate object per view.

For this to work, the callback passed to the API 16 delegate must also be an AccessibilityCallbacks. I'll make Api16Callback an abstract class extending Api14Callback, with a constructor taking the IceCreamBridge handler and the AccessibilityBridge. The two API 16 methods become abstract. That way it picks up the API 14 handling the same way the ICS path does. I still need to confirm that Api14Callback implements AccessibilityCallbacks and has that constructor, because the CallbackDelegate constructor depends on it. JellyBeanBridge.createDelegate then passes this and bridge to the new constructor. Because Api16Callback stops being an interface, any other implementers need a look too. The class comments on AccessibilityApi16 and Api16Callback should also say that the API 14 calls are forwarded.

A test should run on API 16 or later. It should check that calling onInitializeAccessibilityNodeInfo, dispatchPopulateAccessibilityEvent and sendAccessibilityEvent on the installed delegate reaches the bridge, not the platform default. It should also confirm that getAccessibilityNodeProvider still returns null when the bridge supplies no provider, and that performAccessibilityAction still reaches the bridge. A matching check on the ICS path would confirm that moving to a named class changed nothing there.